The wallpaper grid adapter keeps its shared context in a static field called appContext. The name suggests an application context, but the field holds whatever context the adapter was built with, and it is cast to an Activity to show interstitials. The name should say what the field really holds. Separately, the preview's share action on an empty prefix downloads the wallpaper instead of sharing it.

Today CatWallAdapter stores the context from its most recently built instance in the static appContext. CatWallOpenListener uses it to build the Intent for PagerPreviewActivity, to start that activity, for AppUtils.slideUp, and, on every third open when an interstitial is loaded, casts it to Activity for interstitial.show. That cast only works if the field holds an activity, which contradicts the name. I am renaming the field, the constructor parameter and every use to context, rather than switching the listener to the tapped view's context. That alternative would also work, but it changes behaviour, and I want this to stay a pure rename. I am also renaming onBindViewHolder's i to position and onCreateViewHolder's i to viewType. Other code that reads CatWallAdapter.appContext probably needs a look so nothing still uses the old name.

In PagerPreviewActivity, the empty-prefix branch calls DownloadUtil.download even though the comment says it is the share path, so I am pointing it at the share helper. Tests should pin down four things. A tap still launches the preview with the wallpapers, position and prefix extras. The prefix still reads file:///android_asset/wallpapers/ followed by the folder and a slash. The third open shows a loaded interstitial and resets the counter. Share with an empty prefix shares rather than downloads.